On an ordinary phone about 1080 px wide, several keyboard settings pages (OCR, barcode and camera) show rows whose controls are cut off. Labels that need a second line, or controls taller than the row, get clipped at the top or bottom, or spill past the row's edge. After a barcode scan with confirmation turned on, the scanned code should stay readable next to the confirm buttons and not sit under them. Users need to read both the settings and the code they are about to accept. Every settings row should show its controls whole, and the confirm screen should leave the code visible.

Right now the helpers in ContextUtils give every setting row the same geometry. setPaddingUnit pads all four sides with the unit, and setSizeUnit writes a fixed height into the row's layout params. A row with a fixed height and extra top and bottom padding has a fixed, shrunken area for its content. If a label wraps or a control is taller than expected at this density, the content is clipped. On a 1080 px wide phone, the width the pages' own size comments assume, that is what users see.

The cause is the fixed height plus the forced vertical padding, not the unit itself. I'll keep the horizontal indent so rows still line up. setPaddingUnit should set only left and right and carry over the existing top and bottom padding. setSizeUnit should call setMinimumHeight instead of fixing the height, so a row keeps at least the intended height and grows when its content needs more. Shrinking the unit or guessing heights from text size would break again under another font scale or language. Dropping the size entirely would lose the even look of the rows. A minimum height keeps the look and removes the clipping.

Edge cases: setSizeUnit used to dereference getLayoutParams(), so calling it before a view had params would fail. setMinimumHeight has no such dependency. Top and bottom padding from XML now survives, so a row may get a little taller than before, which is acceptable. I still need to check the callers for any that relied on the fixed height to squeeze a row shorter than its content. That now stops working by design. The minimum height also only helps if each row's onMeasure respects the suggested minimum. For the usual layouts and TextView it probably does, but the test will tell.

The confirm screen is a separate complaint. After a scan with confirmation on, bcrView.codeText shows the read value padded with spaces, and confirmView shows the buttons. I need to look at how they stack inside keyboardContainer. The code must have a non-empty area that does not intersect the first child of confirmView, and both must stay visible.

The test uses the qualifier w360dp-h640dp-port-xxhdpi, which gives 1080 px. It opens each of the three pages and walks the tree with a helper. For every visible leaf, the helper checks the width the leaf needs when unconstrained, the height it needs at its actual width, and that it lies inside its parent. For the confirm part, I start input, press the scan key, set MySurfaceView.versionLabel to "ABC-1" as the reader does before reporting, and send a CODE_128 result. Then I measure and lay out the container at the display width and compare bounds in container coordinates. The assertions are that codeText reads " ABC-1 ", that it and confirmView are visible, that codeText's rectangle is non-empty, that the rectangle of confirmView's first child has a height, and that the two are disjoint.

Static state must not leak between tests. tearDown clears MySurfaceView.versionLabel and calls ScreenInfo.reset(). The test also calls ScreenInfo.reset() first, because screen metrics may have been cached under another configuration before the qualifier applies. The new imports cover Rect, MeasureSpec, Config, MySurfaceView and ScreenInfo.